On the screen for extra user information (birthday, gender), saving does not write the user returned by the server into the stored account, so the account can keep stale data. The save button's enabled state also follows a generic coroutine-state check rather than whether the user agreed to birth-date collection. Saving should update the account the same way account sync does, and the button should depend on that agreement.

Right now `UserAddedInformationViewModel` builds `stateTitle` and `stateDescription` from `CoroutineStatePredicate.isStart` and `isError`. `enabledValue` applies `CoroutineStatePredicate.isEnabled` to `birthdayInput`, but that LiveData holds a `User?`, not a coroutine state, so the enabled flag does not reflect anything about the user. In the save flow, `onEach` calls `userService.updateUser(accountManager, repository)` and ignores the emitted value, so the server's user never reaches the account. The sync path in `SyncCollector` has the same job, and I am moving it to `AccountUserDataKt.updateAccountUserData(accountManager, user, server)`. Using that same helper here keeps both paths writing account data one way, instead of carrying a second updater.

The start and error flags become plain `is CoroutineState.Start` and `is CoroutineState.Error` checks. `SettingsViewModel` is moving to the same inline form, so the generic predicates are probably no longer needed. `enabledValue` maps through `CoroutineStatePredicate.HAS_COLLECTING_BIRTH_AGREEMENT`, a predicate on the user. The emitted value is cast with `it as User`. If the cast or the update throws, the downstream `catch` still publishes `CoroutineState.Error`, so the error flag shows it and the coroutine is not torn down. Tests should check three things: the emitted user is passed to the account update, Start and Error drive the two flags, and the enabled flag follows the birth-agreement field, including when the input is null.